View holders in the packages list and related adapters take views from findViewById by relying on type inference and platform nullability. When an expected view is missing from a layout, the failure is unclear or comes late. Each lookup should state its expected type and fail at once, right where it happens, if the view is absent.

In PackagesListAdapter, the VHOffer and VHSubscription holders assign findViewById(R.id.packageOfferView) and findViewById(R.id.packageSubscriptionView) straight to non-null PackageOfferView and PackageSubscriptionView properties. The generic type is inferred from the property type. Nullability is left to the platform-type handling of findViewById's return, so a missing id surfaces through whatever check Kotlin inserts at that assignment, not through an assertion written in our own code. I want each lookup to name its type and assert non-null with !!. That makes the contract plain to anyone reading the holder and keeps a failure at the lookup.

I could switch to view binding, but that reaches every layout. The narrow change is enough, and it matches how the other adapters are being converted: PaidHistoryAdapter and PackagesAdapter get the same explicit-generic-plus-!! form, and further files probably do too. Behaviour when the view exists does not change. A test should inflate each holder's layout and check that construction succeeds and that bind still fills the views.